After the system recreates the activity, the issues screen reuses a view that an earlier fragment instance inflated. That view is still tied to the old activity and its old parent. Each issues fragment should own its own view, so recreation yields a fresh, working screen with nothing held over from the previous activity.

Today `IssuesFragment` keeps its inflated view in a `private static View view`. The comment says this is deliberate, so the view survives the fragment being recreated. `onCreateView` then detaches that view from whatever parent still holds it before going on. The trouble is that a static field outlives the fragment and the activity. After a configuration change or system recreation, the new fragment inherits a view inflated against the old context, and the old view hierarchy is kept reachable. I make the field an instance field so each fragment instance starts with no view.

I keep the null check and the detach from the parent. The same fragment instance can still get `onCreateView` again after its view was destroyed, for example from the back stack, and the old parent may still reference that view. The comment should now describe detaching this fragment's earlier view rather than a shared static one, and I need to confirm the rest of `onCreateView` inflates a fresh view rather than returning the old one. A test should recreate the activity through the controller and check that the issues list comes back and still responds to opening a row.